Task ids built from the current time can repeat. Copies made in DataHelper and new tasks created from WellDoneActivity can clash with existing tasks, because times in different minutes, seconds or years can produce the same id text. Each new id should stay unique over time.

Both branches in DataHelper and the task creation in WellDoneActivity build the id by formatting new Date() with "dd-MMMHH-SS:S". In SimpleDateFormat, S means milliseconds, not seconds. So this pattern gives day, month and hour, then the milliseconds twice. It has no minutes, no seconds and no year. Two copies made at the same day, hour and millisecond value collide, even when they are minutes apart or in different years. The row index suffix only separates copies made in one call. Ids differ only when the formatted text differs, so the pattern has to carry the full time.

I am switching all three places to "dd-MMM-yyyy HH:mm:ss:SSS", which keeps the ids readable. Existing ids keep the old format, and any code that parses or sorts ids probably needs a look. A test should format two dates with the same millisecond value but a different minute, and two dates in different years, and check that the strings differ.